Several explorer and project tree classes declare local variables that are assigned but never read. Examples are the `alreadySelected` flag in the run-tree selection task and the unused `routeName` and `runName` strings in the tab selectors. These dead locals raise compiler warnings and make readers look for logic that isn't there. Clean them up without changing behavior.

In the run-tree selection runnable, `alreadySelected` starts false and is assigned inside the `if` condition, alongside the name-comparator check. The only branch where it becomes true scrolls the path into view and returns right away, so nothing ever reads the flag. I can drop the declaration and keep the comparator call as a plain operand of the `&&`. Because the short-circuit still applies, `getNameComparator().equals(...)` runs only when `isTypeJCopy()` is true, which matches the current evaluation order.

The same kind of cleanup covers the other classes. That means the empty `routeName` and `runName` strings, `selectedIndex`, `length`, and `defaultMethod`, the latter since `method` is computed separately. For `selItemName` I keep the `getElement().getName()` call as a bare statement. A null element would still throw there, so the observable behavior doesn't change. No test is needed beyond confirming that the selection still scrolls to a matching JCopy node and otherwise falls through.